Several list item and binding classes still carry meaningless parameter names such as function0, i2, i11 and startPoint2. They make the constructors and bind methods hard to read and review. The parameters should have names that say what they hold, with behavior left exactly the same.

In BuildingTenantListItem the constructor takes a Function0<Unit> called function0 and stores it straight into the onClick field. The bind override takes an int called i2 that the method body never uses. These names tell a reader nothing: the callback is the click handler and the int is the adapter position. I rename them to onClick and position. Since these are only parameter names, callers are unaffected, and the null check on the attribute and the lazy ui model initializer keep their behavior. The field assignment becomes this.onClick = onClick, so the this qualifier has to stay.

I apply the same naming to the sibling items such as PoiSuggestCategoryItem. I also rename the local variables in RouteSectionOverTimeBinding's click dispatch to overTimeListener and hasListener, and the onFieldChange parameters to localFieldId, object and fieldId. No behavior changes, so existing tests only need to keep passing and compiling.